Toggling between futures and spot on the smart copy settings screen should update the "available" label and show the balance for the chosen mode. The mode toggle is handled by a separate listener class, which cannot reach the activity's balance refresh or trigger a reload of the screen's data. The available balance should always match the selected mode.

Today `refreshContractBalance` and `refreshSpotBalance` are private to `SmartCopySettingActivity`. Each writes `tvAvailUsdt` and the USDC counterpart, using `ContractHelper` or `SpotHelper` balances at precision 2 passed through `formatDoubleComma3`. `ModeChangeListener` lives outside the activity and is passed the activity in its constructor. It currently sets and reads `activity.isFutures` and calls `showFuturesSettings`/`showSpotSettings`. I need to check whether those members exist on the activity under those names. The field the listener should use is probably `isContract`, and the mode branch should just redraw the balance.

I'll make the two balance methods public instead of copying their formatting into the listener. Copying would let the two drift apart. Pulling the listener back into the activity would undo the split it was given. I'll also add a public `refreshData` that sends the same three viewModel requests onCreate and onResume send: `getCopySettingInitData(traderId)`, `getCopierAccount` and `getUserApplication`. Outside code can then reload the screen and let the existing observers redraw it. `onSpotAvailableChanged` only refreshes when `copierInfo` is non-null. The listener's call is unguarded, which looks fine because the balance helpers read the helper singletons, not `copierInfo`. A test should toggle the mode and check `isContract`, the label string and which balance source fills `tvAvailUsdt`. It should also check that `refreshData` fires all three requests.